The view-model producer classes in the live-updates UI are typed against unclear names (o_2, vl.a_2, t1.a_2, h_2) rather than the Kotlin and AndroidX types they stand for. That makes the extras, factory and owner logic hard to read and awkward to wire into the lifecycle view-model API. They should be expressed in the standard function, lambda, lazy and creation-extras types, with unchanged behaviour.

ActivityExtrasProducer holds an optional extras producer and the fragment. Its invoke calls the producer when one is present, casts the result to the extras type, and returns it if non-null. Otherwise it falls through to the activity's default extras. That logic is fine. The problem is that the base class, the interface, the field type and the cast all use unclear names that hide what they are. I want it to extend Lambda and implement Function0 returning CreationExtras, with the field and constructor parameter typed as Function0. The null checks and the order of preference stay exactly as they are.

Because these producers are built and passed around together, I have to convert them all at once: OwnerExtrasProducer, OwnerFactoryProducer, OwnerProducer, FragmentProducer and ActivityFactoryProducer. In the owner-based ones, the opaque helper on FragmentViewModelLazyKt that unwraps the owner delegate becomes a plain Lazy.getValue() plus a cast to ViewModelStoreOwner. The fixed fallback becomes CreationExtras.Empty.INSTANCE. Callers that construct these probably need retyping too, and I should check them.

A test should pin down the ActivityExtrasProducer precedence:
- a producer returning non-null extras wins;
- a null producer uses the activity's default extras;
- a producer returning null falls through to the activity's default extras.